The generated protobuf message classes, PicMessages among them, refer to parser and list helpers through unclear names like i.i.h.b_2 and i.i.h.a.a_2.b. That makes them hard to read and ties them to nonstandard types. They should rely on the standard protobuf runtime helpers, so the messages parse and build the usual way.

Today PicMessages builds its static PARSER as an anonymous subclass of i.i.h.b_2. That parser's parsePartialFrom delegates to the stream constructor. The builder's addAll path first makes picMessages_ mutable, then calls i.i.h.a.a_2.b(values, picMessages_), which appends the values in place. These names are unclear. By their shape and use they are probably the protobuf runtime's AbstractParser and AbstractMessageLite.Builder.addAll. I want to name those types directly and fully qualified, so the meaning is obvious and no extra import is needed. I am not rewriting the classes wholesale; fieldBuilder.a and the a0 notifications elsewhere stay as they are.

The same swap has to happen in every message class that uses these helpers. In GroupCommand that includes checkByteStringIsUtf8, which moves to AbstractMessageLite too. Any remaining references to i.i.h still need a look. A test should round-trip a PicMessages through PARSER. It should also check that addAll appends the given elements in order to picMessages_.